The constraint blocks in AppSecurityConstraints, and in the many similar classes across the app and core UI modules, are typed against the unclear name g_2. They should be typed against the public ConstrainScope type, so the signatures read clearly and stay consistent with each other.

AppSecurityConstraints implements Function1<g_2, Unit>, and its invoke takes a g_2 scope. In mode 0 it links scope.e to scope.c.c through l_2.b. The name g_2 says nothing about what the parameter is. It also has its own import, even though the wildcard import of androidx.constraintlayout.compose already brings in ConstrainScope. I want to type both the supertype and the invoke parameter as ConstrainScope and drop the g_2 import. I am keeping the l_2 import and leaving the constraint bodies alone. The members used, such as scope.e and scope.c.c, probably resolve on ConstrainScope the same way, but I need to confirm that when the code compiles.

The same pattern appears in many other constraint blocks, including EnterTwoFaConstraints, ScheduledPayoutConstraints, CardOptionsConstraints and several ConstraintBlock classes. I'll change them all together so no mixed typing is left behind. There is no behaviour change, so a compile check plus the existing layout or screenshot tests should be enough to show the startConstraints and endConstraints still produce the same layout.